The rating bar component has misleading names. The public method that halts the ring animations is called as if it starts them, and the local animator for each star's entrance is called "repeat" even though it plays once. Anyone reading or calling the code gets the wrong idea. Rename both so they say what they do, with no change in behaviour.

The public method named startCircleAnimations does the opposite of its name. It sets animating to true, which the doc comment says makes the pending loop return at its next check, then calls stop on circleAnimation1 and circleAnimation2. The comment also says the rings jump to their final values: radius maxRadius and alpha 0, so they vanish. The click handling calls it when getNumberOfStar() is not 0, meaning a selection halts the rings, and that call site reads wrong. I'll rename it to stopCircleAnimations and update that caller. Because it is public, other code may call it by the old name. No other source file needs changing, but any external caller would still need a look.

In the star entrance setup, the ObjectAnimator built from the translationY, alpha, scale and rotation holders is called repeat. It has a 320 ms duration and a DecelerateInterpolator and is handed to StarAnimationStarter. Nothing sets a repeat on it, so introAnimator describes it better. I'm deliberately not touching the animating flag, even though setting it to true in order to stop things is also confusing, because that would reach the loop logic and risk changing behaviour. Any test should only confirm that the rings still stop and vanish on selection and that the stars still animate in as before.